PictureViewHolder looks up its views by raw hex resource IDs such as 0x7f0900a5. These numbers say nothing about which view they mean, and they break silently if the generated resource IDs shift. The lookups should use the project's named resource identifiers, so that they stay correct and readable.

The constructor of PictureViewHolder calls findViewById with literal integers for six fields: titleText, infoText, countText, photo, commentList and commentPanel. These literals depend on whatever IDs aapt happened to assign. If a resource is added or removed, they can point at the wrong view or at none, and the compiler cannot catch that. The fix is to import co.prividor.app.R and reference R.id constants. I have to map each number to its name: top_title, top_subtitle, bottom_like_btn, image, bottom_comment_group and comment_group. I keep the casts, and I don't restructure the holder.

The same replacement is needed in PictureListAdapter, CommentViewHolder, CommentAdapter and ForgetPasswordActivity, which still use literal colors, strings, layouts, drawables and arrays. Some of the mappings read oddly, such as countText to bottom_like_btn. I should check those against the picture_board layout, probably by confirming the view types match the casts. A test would inflate picture_board and assert that every holder field is non-null and has the expected type.